The view-model provider classes behind the why-join fragment use short, unclear names for the lazy owner, the function interface and its method, the null check, and the factory getter (`f_2`, `q_2`, `a_2`, `p_2`, `q()`, `o()`). Nobody reviewing the code can tell what these calls do. I want these providers, and the classes wired up with them, to use the standard Kotlin and AndroidX names: `Lazy`, `Function0`, `invoke`, `getDefaultViewModelProviderFactory` and so on. Behaviour must not change. The fragment should still get the same factory, store and extras, and readers should be able to follow the code.

Today `ViewModelFactoryProvider` extends `q_2` and implements `a_2`. It holds the shared owner delegate as an `f_2` and does its work in `q()`. It gets the owner through `FragmentViewModelLazyKt.a(...)`. If the owner is a `HasDefaultViewModelProviderFactory`, it asks for a factory via `o()`. If that yields nothing, it falls back to the fragment's own `o()`, checks the result with `p_2.f` and returns it. The logic is fine. The problem is that none of these names say what they are. The doc comment talks about a default factory, but nothing in the code visibly says so.

I'll make the class extend `Lambda` and implement `Function0`, rename `q()` to `invoke()`, and type the delegate as `kotlin.Lazy`. I'll read the owner with `getValue()` cast to `ViewModelStoreOwner` rather than through the unclear helper `a`, because a direct read shows it is only the lazy value. The factory calls become `getDefaultViewModelProviderFactory()`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. The fallback order must stay exactly as it is: use the owner's factory when it is a factory owner and returns non-null, otherwise use the fragment's.

This can't be done in isolation. `ViewModelStoreProvider` and `CreationExtrasProvider` share the same delegate, and `WhyJoinFragment` builds that delegate and passes all three providers to `createViewModelLazy`, so they need the same types. The activity-side `ViewModelFactoryProvider` uses the same base types and should follow too. A test should check that, with the fragment as owner, the returned factory is the fragment's default factory. It should also confirm the `NONE`-mode lazy owner is shared across all three providers and that the view model still resolves.